Comments in the choice-6 grading listener still call the reference field `correctAnswer`. The code actually compares against `answer` on the current Question. Anyone reading the comments is sent looking for a field that doesn't exist. The comments should name the field the code uses.

This listener grades the sixth choice only while the click count is 0. It compares choice6 with the current Question's `answer` field, and after a wrong pick it colours every other choice equal to `answer` in green. The two explanatory comments describe both steps, but they refer to `correctAnswer`, which is not what the code reads. The other listeners are getting the same cleanup, with stale names like passe/data, getOk and putCourse replaced by the current identifiers. This file should match them.

I only replace `correctAnswer` with `answer` in both comments. The surrounding explanation stays, including the non-null requirement on the compared fields and the note that more than one choice can match. Code behaviour doesn't change, so no test applies beyond checking that the file still compiles. The sibling listeners for the other choices probably carry the same wording and still need a look.